Issue-type parsing breaks when a row holds an empty value element such as `<value/>`. Today that one element makes the whole parse return an empty list. Every issue type is lost over one blank field. An empty value should read as an empty string, and the remaining rows should still load.

In the value branch I call `parser.next()` and then `parser.getText().trim()`. For `<value/>`, the pull parser goes straight to the end tag, so `getText` returns null and `trim` throws. The catch turns that into an empty result. A second problem hides behind the first: the unconditional `parser.next()` after the value would step past that end tag. Then the loop's END_TAG test would get out of step with the columns.

I'll read the text through a shared helper on `BaseParser`, `trimValue`, so an empty element gives "". That beats adding a null check in each parser, because `JournalParser` (value, clsDate, clsDescrip, attachment) has the same pattern. `SettingsParser` and `TitleOptionParser` share the trailing `next()`. So I'll only advance when the event type is not already END_TAG. The existing test in `ReportTest` expects size 0 for the `<value/>` case. It should now expect both rows, "" for `getHasChild`, and a correctly read `getIcon` ("none") on the same row, in the column after the empty one.